The local data manager for the pen app is hard to use and missing pieces. Its fields are loosely typed and shared with an unrelated font-request role, so every caller has to cast. The settings and service code also need many preference values it does not provide: notification toggles, battery and insulin thresholds, glucose limits, rapid-change settings, snooze times, retention periods, license check timestamps and backup time. Clearing stored data and checking for a working internet connection are needed too. Times should follow the time zone the user picked in settings from the moment preferences load.

Right now the class tries to be two things. It has an int `kind` tag and four `Object` fields plus a `Serializable` one. The `Context` constructor sets `kind` to 0 and puts SharedPreferences, a Gson and a DecimalFormat into those slots. A second constructor sets `kind` to 1 and puts a provider authority, package, query and certificate lists into the same slots. It also puts a dash-joined string where the formatter normally goes. `toString` switches on the tag and, in the font case, prints the certificates Base64-encoded. So every preference access in the data code needs a cast such as `(SharedPreferences) prefs`, and a wrong cast would only fail at runtime. Several operations also go through helpers with unclear names: the `r3_2` calls and the `LocalDataManager$get...$1` type-token classes.

The main need is on the caller side. Settings screens and the monitoring service need dozens of getters and setters for notification flags, thresholds, rapid-change parameters, retention days, snooze timestamps, license check times and last backup time. They also need ways to wipe stored data and to check connectivity. Adding all of these on top of `Object` fields would spread casts everywhere. So I am giving the fields their real types (`SharedPreferences`, `Gson`, `DecimalFormat`) and adding a `Context` field. I am dropping the tag, the font-request constructor and its `toString`. Font-request formatting does not belong in a data manager. Any code that still uses the four-argument constructor needs a look and has to move to its own type. I am replacing the type tokens with named list-type classes, and spelling the dedupe keys out directly as `"temp_" + timestamp` and `"server_" + id`. That is probably what the old helpers built, but the new form reads plainly.

For time zones, the constructor calls `AppGlobals.load(prefs)`. Anything that builds a manager then leaves `AppGlobals.timeZone` matching the stored `time_zone_id`. A missing or blank id falls back to the system default. `PenData` and `DateTimeUtils` read `AppGlobals.timeZone`, so once a manager has been created the "today" check and formatted times follow the user's choice. A fresh process that reads times before creating a manager would still see the default. I should check that startup creates one early.

On connectivity, `isNetworkAvailable` gets the active network and treats either a null network or null capabilities as offline. It returns true only when both INTERNET and VALIDATED are present, which is stricter than "any network". This probably needs the network-state permission declared, so the manifest needs a check. Because the manager now keeps the context for this, callers should pass an application context to avoid holding an Activity.

Some edge cases need care. The setters use `apply`, but the clear methods use `commit` so the wipe finishes before the caller continues. `clearAll` only clears the main prefs file and leaves glucose and injection history alone. `setOldDataAcknowledged` writes the flag together with the current time in one edit.

Tests should pin down the defaults exactly:
- notification toggles default to true
- battery threshold 20, insulin threshold 30.0
- low glucose 3.9, high glucose 10.0
- rapid-change monitoring off, with threshold 3.0 and duration 30
- rapid rise and fall notifications on
- retention of 7 days for glucose and 30 for injections

They should also check that each setter round-trips through its getter. They should confirm that temporary and server injections dedupe on the new keys, and that blank or absent `time_zone_id` gives the system zone while a real id is applied. Finally, they should check that `isNetworkAvailable` returns false when there is no active network.